The section round-trip test in SectionsDToETest has two weaknesses. It ignores HTTP status codes, so a failed request that returns an error body can go unnoticed until a later parse or comparison trips over it. It also gathers every section's failure into a single string compared against empty, which hides the stack trace and where the failure happened. The test should fail at once, on the real cause, whenever any call does not succeed.

Right now `call` performs the request with the `user-id` header and returns the body as a string whatever the status is. A 4xx or 5xx therefore flows on into JSON parsing or `assertEquals`, and the failure surfaces far from its cause. On top of that, `eachSectionSavesAndReadsBack` wraps each loop pass in a try/catch for Throwable. It adds `s[0] + ": " + e` to a `bad` list and finally compares the joined list with an empty string. That reads like a temporary harness for surveying all broken sections in one run. Its cost is that only `toString` of each exception survives, with no stack trace, and an error is flattened into a string diff.

I'll make `call` assert `status().is2xxSuccessful()` before returning the content. Every caller that goes through it, probably `send` and the read helpers, then fails on the failing request itself. I'll also drop the collector and let the loop throw, so the first broken section stops the test with its full trace. The existing assertions already pass `s[0]` as the message, so the section URL still identifies which one failed. The trade-off is that only the first failing section is reported per run. I accept that in exchange for clear failures. If any test deliberately exercises an error status through `call`, it would now break, so those paths need a look.